The content-scale holder that is passed to image calls across the Compose UI code is named `d72`, which tells a reader nothing. Every call site should point to a class whose name says it holds the shared content-scale options, so image scaling reads clearly.

In `OnboardingPrivacyPromptScreen`, the bus image is drawn with `ImageComposables.image`, and its content-scale argument is `d72.f`. The same holder is used for the icon in `OnboardingSplash`, while `d72.a`, `d72.b`, `d72.d` and `d72.g` show up in other image calls. The name says nothing about what these fields are. I'm renaming the holder class to `ContentScaleCompanion` because its fields always fill the content-scale slot. I'm keeping the field names (`a`, `b`, `d`, `f`, `g`) as they are so this stays a pure rename.

This call site changes only the reference from `d72.f` to `ContentScaleCompanion.f`. The painter, modifier, offset lambda and flag arguments stay the same. Every file that imports `unnamed.d72` needs its import and references updated, and I'll search the project for any leftover uses. Runtime behaviour should not change, so a successful compile is the main check. It's also worth confirming that this onboarding bus image still renders with the same scaling.